The yearly standing-activity chart sometimes draws its bars out of order, and after new data arrives it can keep showing the old bars. The twelve months should always appear in x order and refresh correctly whenever the year's data is reloaded.

Right now the year fragment builds the bar entries by iterating over valuesMap.keySet() and appending each value to the list. valuesMap is probably a HashMap (HashMap is imported), and a HashMap gives no ordering guarantee, so the entries reach the data set in arbitrary x order. MPAndroidChart expects entries sorted by x for lookups and highlighting. Sorting the list with the library's EntryXComparator right before building the data set is the cheapest fix. Switching to a TreeMap would also work, but only if its keys sort the same way as the x values, and that needs a closer look.

In the branch where the chart already has data, the code swaps the data in, recreates the renderers and calls initBuffers, but never tells the chart the data changed. So axis ranges and cached state stay stale and no redraw is requested. I'll add notifyDataSetChanged and then invalidate. A test should feed entries in shuffled order and check that they come out sorted by x, and that a second load refreshes the chart.